Logging calls across the app go through several entry points on MatchDetailModule: the nested CommonUtils2 helpers, plain logDebug/logError, and Java call sites that pass extra arguments (null, 1). Callers should all use one consistent logging API, so the CommonUtils2 route can be retired.

This continuation checks whether verifyChargeStatusResponse equals "true". On a match it logs a success message and emits true. Otherwise it logs a failure message with the response appended and emits false. Both logs go through MatchDetailModule.CommonUtils2.logDebugTag and logErrorTag. Other call sites use MatchDetailModule.logDebug, logError, or CommonUtils2.logError and logDebug. The Java ones also spell out null, 1, which probably stands in for default parameters. I want a single path: logDebugTag and logErrorTag called directly on MatchDetailModule, through Companion from Java with only the message. I'm not keeping CommonUtils2 as a forwarding shim, because that would leave two names for the same thing.

In this file only the call target changes. The messages, the equals("true") check and what gets emitted all stay as they are. The rest of the work is in the other files: the Kotlin callers of logDebug and logError, the Java callers and their imports. Any remaining CommonUtils2 references still need a look. A test should confirm that "true" emits true, and that any other body, including null, emits false.